The launcher screen's layout, activity_launcher, has no data binding registered in the app's binding mapper, so inflating or binding it through the data-binding machinery yields nothing. The launcher activity then cannot get its container and masker views through a binding. The launcher layout should bind like the widget text layout already does. The lookup from a root tag such as "layout/activity_launcher_0" back to its layout id should keep working as more layouts are registered, and should still return 0 for any layout that has no binding.

The mapper keeps a SparseArray, BINDINGS, from layout id to a constructor reference, and today it holds only R.layout.widget_text. getLayoutId first checks that the tag starts with "layout/" and ends with "_0", then strips those parts to get the name. For every registered id it calls resourceName, which walks all of R.layout's fields until one's value matches. That makes the cost the number of bindings times the number of layout fields on every lookup. Registering the launcher layout makes this worse.

I register R.layout.activity_launcher alongside widget_text. Its binding's constructor takes a DataBindingComponent and a View, so it fits the BiFunction. The binding resolves its ids through com.lekebang.gyjyf.R, so I still need to check that this is the same R the mapper uses. For the lookup, I invert it. R.layout.class.getField(name) reads the id directly, and I keep the BINDINGS.get check so that a real layout without a binding still maps to 0. I considered building a name-to-id table in the static block, but that means keeping layout names by hand next to ids. Letting reflection resolve the exact name avoids that. Catching ReflectiveOperationException covers both a missing field and an access failure. An unknown name, or an empty one from a tag like "layout/_0", therefore returns 0 instead of throwing. While I'm here, convertBrIdToString compares against BindingVariableIds._all instead of a bare 0, which matches how onClick is already referenced.

Tests should check these cases. "layout/activity_launcher_0" and "layout/widget_text_0" resolve to their ids. A layout without a binding, an unknown name, a null tag, and a tag without the "_0" suffix all give 0. Binding an activity_launcher view gives non-null container and masker.